The document model caches at most three open pages, but when a fourth page is opened the eldest one only drops out of the cache. Its engine page is never closed, so native page handles pile up while a user flips through a long document. Evicted pages should really be closed when they leave the cache. Asking for an evicted page again must still work and read the same content. A regression test should prove both things: the evicted page's engine handle is no longer usable, and the page's text can still be read afterwards.

Today `pageCache` in `DocumentModel` is a synchronized `LinkedHashMap` whose `removeEldestEntry` returns `size() > 3`. That keeps the count at three. The comment says the order is insertion order and that get does not change it. The trouble is how `LinkedHashMap` evicts when that method returns true: it drops the entry internally, without going through the map's own `remove`. The override just after `removeEldestEntry` is probably where a `ModelPage` gets closed on removal. If so, that hook never runs on eviction, and the engine page behind the evicted entry stays open with nothing pointing at it.

I would rather not copy the close logic into `removeEldestEntry` and act on `eldest.getValue()` there, because that would split the cleanup across two places. The `LinkedHashMap` contract lets `removeEldestEntry` change the map itself, as long as it then returns false. So when the size goes above three, I call `remove(eldest.getKey())` and return false. Eviction then runs through the same path as an explicit removal, and the cache still holds at most three entries. This call happens inside `put` on the inner map, so it already runs under the lock of the synchronized wrapper, and taking the lock again is not an issue. I will update the comment to say that the eldest entry is now closed as well as removed.

One case needs care: asking again for a page that was evicted. Nothing in the cache can hand back the closed `ModelPage` after this, so a later `getPage` or `getPageText` has to open a new one. I expect the existing lookup already does this on a cache miss, but that is exactly what the test has to check. I also need rendering into a closed native page to fail in a clear way. I expect an `IllegalStateException` from `PSPDFKitNative`, and the test depends on that.

The test opens the same two-page PDF twice with `DocumentModel.openFiles`, which gives four pages. It saves the raw pointer of page 0 and then gets pages 1 to 3, so the fourth get pushes page 0 out. It then pins down two things. First, `renderPageToBitmap` on the saved pointer throws `IllegalStateException`. Second, `getPageText(0)` still returns "Page 1 hello world" after trimming, which shows the reopen works. At the end it closes the model.